The restart lambdas in the opportunity two-factor flow still go through the old bundle helper to build the "restartMfaFlow" result and hand it back before popping. The enter-code screen's restart path should move to the current dialog/bundle helper. That keeps the 2FA screens consistent, so the earlier destination still sees the restart flag.

Right now OpportunityEnterCodeRestartLambda builds a bundle holding "restartMfaFlow" = true with BundleHelper.bundleOf and stores it via BundleHelper.setResult on the fragment. Then it calls popBackStackTo to return to opportunity_2fa_select_code_delivery_fragment, inclusive. The companion files move from BundleHelper to DialogHelper, and the enter-code click listener now uses getTwoFaViewModel. This lambda should follow the same pattern, not keep one caller on the old helper. I switch the import and use DialogHelper.bundleOf plus DialogHelper.passArguments, keeping the same key and value.

The ordering matters. The result has to be stored before the pop, as the comment says, so the destination reads the flag once it is back on top. I keep that order, and I keep the popBackStackTo call and its arguments as they are. I still need to check that passArguments stores the result where the earlier destination reads it, just as setResult did. A test should pin down two things after restart: the earlier destination receives restartMfaFlow true, and the back stack ends at the expected destination.